The incoming bridge event serializer tests check only a few call keys. These include picking the first known key and failing on unknown calls. Most other calls the bridge accepts are untested, such as tab content, scrolling, dragging, history search, navigation and stopping the agent. A mistake in how any of them is mapped could go unnoticed. We need coverage showing that each supported call key turns into a request for that same call.

Today the tests decode a JSON event that carries a request_id and one call key, then inspect the resulting request. Apart from a few cases, such as tabs_get winning over agent_click, no test confirms that a given key leads to the matching request. If someone wires a key to the wrong request type, or renames an apiName so it no longer matches the key, nothing fails. Writing a separate test with field assertions for every call would be long and brittle. I'd rather loop over a map from each remaining call key to a minimal valid payload, decode it, and assert that request.apiName equals the key. That checks the routing and the naming contract together without tying the test to each request's fields.

Each payload must contain only the fields the decoder needs. Examples are id alone for tabs_get_content, id and the four coordinates for agent_drag, query and streamId for the navigation search, and an empty object for open_user_settings. I still need to check these minimums against the request classes. The test relies on apiName being the same string as the JSON key. If a request ever names itself differently, this test should catch it.